When an async request is cancelled after its response has arrived, or when reading the response body fails with an IOException, the response entity is never drained or released. The pooled connection stays tied up and can leak or starve later requests. Both paths should release the response so the connection can be reused.

In AsyncHttpClient's background step, once resp is non-null there are two paths. If isCancelled() is true, the task goes straight to didCancelRunnable(). Otherwise it publishes onReceiveResponseRunnable and calls readBody(resp). If readBody throws an IOException, the task falls back to onFailureRunnable(e). In neither of these paths is the entity consumed. With HttpClient, a response whose content stream has not been read to the end or closed keeps its connection checked out. The success path probably consumes the body inside readBody, which still needs a look, so the gap is the cancel path and the failure path.

I'll call EntityUtils.consumeQuietly(resp.getEntity()) in both places. It handles a null entity and swallows any secondary IOException, so the real cause still reaches onFailureRunnable. It is also fine if readBody has already partly read the stream. Shutting down the connection manager, as I'm doing where a client is created per call, is wrong here because the client is probably shared. Tests should check that after a cancelled or failing request the entity's stream is closed and a later request on the same client still succeeds.